Thumbnails in the media grid, and avatars and banners in the other list adapters, may load without their configured placeholder, crop or caching options. The options result is dropped instead of used. Each image load should reliably carry its options, so thumbnails look and cache as intended.

Right now MediaAdapter keeps a RequestBuilder<Drawable> from Glide.with(...).load(path). It then calls apply(options) and into(...) as separate statements and ignores what apply returns. Glide marks apply as a call whose result should be used. Depending on the Glide version and whether the builder clones itself on change, the returned builder may be a different object. If so, centerCrop, the color_f6 placeholder and DiskCacheStrategy.ALL never reach the request that into() starts. The same pattern of dropping the result appears in SpecialistAdapter, ClassroomAdapter, PersonGridAdapter, DiscussionImageAdapter and CommentAdapter, so all of them need the same fix.

I chain load, apply and into in one expression. Reassigning the variable would also work, but the chain cannot drop the result and reads the same in every adapter. The audio placeholder branch and the click-listener logic are left alone. The RequestBuilder import is no longer needed. I still need to check whether the Drawable import is used elsewhere in this file. A test should confirm that a loaded thumbnail gets center-cropped and shows the placeholder while loading. For the other adapters, it should confirm that avatars come out circle-cropped.